The view-binding lookup helper in app.ui.binding is now exposed under a different class name, and the old name has to stop being used. The dialog_bottom binding, like other generated-style bindings, still imports and calls the old helper. It should resolve its four required children through the helper's current name so it keeps compiling and behaving the same.

DialogBottomBinding looks up four required children of its ConstraintLayout root: cs_content, fl_top_container, ll_content and tv_cancel. It calls ViewFinder.findChildViewById(rootView, id) for each one. Before each lookup it sets id, and on the first null it breaks out of the missingId block. The only thing that needs to change is which class those calls name. The import and the four call sites should point at ChildFinder, with the method name and arguments left as they are. Other bindings need the same treatment. Some call findChildViewById and some call findChild with a cast, and they should all move over together so nothing still refers to ViewFinder.

I'm not adding a forwarding alias under the old name. That would leave two names for one helper and quietly keep old references compiling. I still need to check that ChildFinder.findChildViewById keeps the generic return type. These call sites assign straight to ConstraintLayout, FrameLayout, LinearLayout and TextView without a cast. A test should inflate dialog_bottom and check that all four fields bind. It should also check that a layout missing one of these ids still reports that exact id.